The note detail screen is very hard to maintain. It talks to the view model, lifecycle, data binding, snackbar, fab and action bar through short, unclear names instead of the normal AndroidX and Material calls. It also still uses the old note model location and fields. A separate gap: a note for a related case is created on the server only, and when that save finishes the screen stays open. It should close and report success to the caller. The screen should otherwise behave as it does now, in a form people can read and change.

Right now this activity gets its factory as an `M_2.a_2` and inflates its layout through `X.g_2.b`. It observes LiveData with `.e(this, new v_2(){ o(...) })` and checks lifecycle state with `this.d.c.d(k_2.b_2.RESUMED)`. It toggles the fab with `n()` and `g()`, and sets the toolbar with `H` and `E`. What these names mean is unclear from the code itself, and the neighbouring activities have the same problem. Every reader has to work out behaviour from the comments. That blocks the next piece of work: a note on a related case is saved on the server only, and nothing on this screen reacts when that save completes.

I map each call to its standard API. The factory becomes `ViewModelProvider.Factory`, inflation becomes `DataBindingUtil.setContentView`, observers become `observe` and `onChanged`, and the focus guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The fab uses `show()` and `hide()`, reading the current value uses `getValue()`, and the toolbar uses `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other session activities, such as the note type selection and task editor screens, are moving the same way, so this screen will match them.

The snackbar block is the one place where I rewrite more than names. Today it fetches the action button out of `SnackbarContentLayout` by hand. It then sets the text, visibility, click listener and a flag. It guards all of this with `TextUtils.isEmpty("Dismiss")`, which is always false, so the else branch never runs. `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)` followed by `setAction("Dismiss", dismissListener)` and `show()` does the same thing through the public API. The old duration was -2, which I read as the indefinite length. The `SnackbarContentLayout` import can then go.

For the related case I add an observer on `viewModel.saved`. It mirrors the `uploaded` one: only a non-null true finishes, with `finishWithToken(Activity.RESULT_OK, null)` and then `finish()`, and null or false leave the screen open. I considered reusing `uploaded`, but that means a local note was uploaded. A separate signal keeps the two flows apart. The save-on-leave path already skips notes with `hasRelatedCase`, so there is no local write to race with. I still need to check whether `uploaded` and `saved` could both fire for one note and finish the activity twice.

Several other places have to change with this. `Note` now lives in `model.note`, and its text field is `text`, not `body`. `MultiCallback` exposes `sFallbackInstance` for `logEvent`. The note text observable on the view model is `title`, which takes the change callback through `addOnPropertyChangedCallback` and is read with `get()` when the note is persisted. The type display name is written with `body.set(...)`. Those names come from `NoteDetailState`, so I need to check that state class to confirm which observable feeds which view. Otherwise the type name could end up in the text field. Any other call sites that still use the old `Note.body` need the same treatment.

Tests should pin down the following. A `saved` value of true finishes the screen with RESULT_OK, and false or null do not. Focus that arrives before RESUMED does not open the type picker. The fab hides while loading and shows afterwards only when `uploadButtonVisible` is true. A non-null snackbar message shows an indefinite snackbar whose "Dismiss" action runs the dismiss listener. Leaving a local note with non-empty text copies that text and the current type id into the note before `NoteSaveTask` runs with 1, and empty text saves with 0 and leaves the note untouched. Changing the type logs `change_note_type` only when the id actually differs.